With the lock screen turned on, it fails to reappear when the screen goes off if the user earlier left it with Home or by tapping the logo. That copy sits in the background, and turning the screen off again does not bring it back. The locker should show on every screen-off while it is enabled, and there should never be more than one copy of it.

Today the screen-off receiver in RemoteUpdateService starts LockerActivity only when AppSettings.isLockerOpen is true and LockerActivity.isForeground is false. The aim was to avoid stacking a second locker on top of one that is already showing. In practice the flag can still claim the locker is in front after the user has pressed Home, which probably means it is not cleared reliably on pause or stop. When that happens, screen-off does nothing. I could try to keep the flag in sync with every lifecycle path, but it is shared mutable state that is easy to get wrong. The better fix is to rely on the launch mode. With LockerActivity declared as a single instance, the receiver only needs to check whether the locker is on and always call LockerActivity.start. An instance left in the background is brought to the front, and one already showing is reused rather than duplicated.

The manifest still needs a check that LockerActivity is declared as singleInstance. Any remaining readers of isForeground also need a look. The test should pin down two things. First, with the locker off, screen-off starts nothing. Second, after a locker activity has been set up and then paused and stopped, as Home would do, screen-off starts LockerActivity, and its resolved launchMode is LAUNCH_SINGLE_INSTANCE.